Several spots in this activity compare against or pass raw integers where the Android framework already gives named constants. These are the intent flags 64, 1 and 268435456, the persistable-permission mode 1, the one-day duration 86400000L, and the motion action masks 11 and 12. Comments currently explain what each number means, and those comments can drift from the code. The same habit shows up in sibling classes. I want these literals expressed through their framework names so the code reads on its own and reviewers don't have to check the numbers by hand. Behavior must stay exactly the same.

In this activity, `buildPdfOpenInfo` tests `intent.getFlags() & 64` and then calls `takePersistableUriPermission(uri, 1)`. The APK install path adds the flags 268435456 and 1 to its VIEW intent. The cache cleanup subtracts 86400000L from the current time. The shortcut-recording motion handler compares `getActionMasked()` against 11 and 12. Each of these sites carries a comment explaining the number. The comment and the literal are two separate sources of truth that have to be kept in sync.

The fix is a one-for-one swap to the framework constants that these comments already name or describe. 64 becomes `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. The mode 1 and the added flag 1 become `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The day cutoff becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The action masks become `MotionEvent.ACTION_BUTTON_PRESS` and `ACTION_BUTTON_RELEASE`. These are compile-time constants, so the compiled values stay the same. I could instead define local constants in the class, but that would just restate the framework in a second place. The comments that only decoded the numbers can shrink to the part that still carries meaning: why a persistable grant is required, and why the installer needs the read grant.

One subtlety is the `takePersistableUriPermission` argument. Its mode takes the same bit as the read-grant flag, so passing `FLAG_GRANT_READ_URI_PERMISSION` is the documented usage, not a stretch. The day-cutoff comment already reads "older than one day", so that one stays. For the motion check, I must not accidentally change the `||` structure. The state-key comparison still short-circuits first.

The same cleanup belongs in sibling classes. `StartupCheckTask` calls `setOrientation(1)`, which should use `LinearLayout.VERTICAL`. Its relaunch intent masks with 195 and ORs in 603979776. The 195 mask should be spelled out as read, write, persistable and prefix grant flags, and the 603979776 as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I should confirm that those bits really sum to the old literals before relying on them. `StylusEditText` compares tool types against 2 and 4, which map to `TOOL_TYPE_STYLUS` and `TOOL_TYPE_ERASER`. Other files probably hold similar literals that still need a look.

Since nothing should change at runtime, a test would pin the equivalences. It would assert that each named constant equals the literal it replaces: 64, 1, 268435456, 86400000L, 11 and 12, plus the 195 and 603979776 compositions in the startup task. A light behavioral check would also help. An intent lacking the persistable flag should skip `takePersistableUriPermission`. The install intent should carry both the new-task and read-grant flags.